The ad adapters hold their `AdSession` in a field and parameters called `adManager` or `manager`. That reads as if they were a manager object, which makes the adapter code misleading. The session reference should be named `session` consistently across the base adapter and every network adapter, with no change in behaviour.

Today `BaseAdapter` stores the `AdSession` it receives in a protected final field named `adManager`. Its constructor and `createAdapter` take the session as a parameter called `manager`. Each network adapter repeats that naming. `MoPubInterstitialAdapter` builds its `MoPubInterstitial` from `manager.activity` and calls `MoPub.initializeSdk` with `adManager.activity`. The type is a session carrying `sessionId`, `sessionType`, `mode`, `loader` and a callback, so the name is simply wrong. I'm renaming the field to `session`, and the constructor and factory parameters to match. I'm not adding an alias, because an alias would leave two names for one object.

Because the field is protected and inherited, renaming it in `BaseAdapter` breaks every subclass that reads `adManager`. So the MoPub rewarded adapter, the Facebook interstitial adapter and the other network adapters created in `createAdapter` all need updating in the same pass. Any further subclasses the factory doesn't list still need a look. This is purely a rename, so a clean compile is the main check. Existing adapter tests should still pass, including the `mode == 1000` branches and the null guards on `session`.